The KDoc comments on the injected workManager property and on enqueuePayPointFailWork in PointChargeActivity begin with a stray "P11:" label. It means nothing to a reader and clutters the generated docs. The comments should read as plain descriptions of what each member does.

In PointChargeActivity, two doc comments open with "P11:". One is on the injected workManager, which notes it comes through ActivityInjector case 17. The other is on enqueuePayPointFailWork, which schedules PayPointFailWorker for the last charge that got no answer, so the worker can ask again through AppRepository.requestPayPointResult once the back end answers. The prefix is unclear; it reads like a leftover internal tag, and it makes each summary sentence start awkwardly. I'll drop the prefix and capitalise the next word so each comment starts as a proper sentence. The descriptive text stays as it is, and behaviour does not change, so no test is affected. The same prefix probably appears in other files' comments too. Those need a look so the cleanup is consistent, but I won't assume where they are without searching.